In the payees screen and the transaction details screen, the LiveData observers are tied to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, as on back navigation, observers can pile up or update views that no longer exist. That causes duplicate list updates and possible crashes. Observers should live only as long as the view they update.

Right now PayeesFragment registers observers on viewModel.payeeSelected and viewModel.payees, passing the fragment (`this`) as the lifecycle owner. TransactionDetailsFragment does the same for payees and selectedPayee via this@TransactionDetailsFragment. These callbacks touch view objects: listView, payeesAdapter, contentBinding.firstComponent. The fragment's lifecycle outlives its view, so after the view is torn down and rebuilt, the old registration stays active alongside the new one. The old callbacks then hold onto, or write into, stale views. Both sets also fire on each emission.

The fix is to pass viewLifecycleOwner in all four places. Removing observers by hand in onDestroyView would be easier to get wrong. This probably requires that the registration runs after the view exists, which needs checking in each fragment. A test should recreate the fragment's view, emit a payee list, and confirm the adapter is refilled once, not once per view creation.